The instant fuel-economy figure reads slightly low compared with the trip average. At 0.001 L/s and 36 km/h it should come out at 10 km/L, like the trip average does, but it is a little under. Instant and average readings should agree for the same driving.

The instant calculation in FuelEconomy turns fuelRate and speed into litersPerKm, then to mpg with 2.3436f / litersPerKm, then back to km/L through Convert.mpgToKml. The true factor from km/L to US mpg is 3.785411784 / 1.609344, about 2.352146. With 2.3436 the mpg is about 0.36% low: 0.1 L/km gives about 23.44 instead of 23.52. After the round trip to km/L, the instant value lands near 9.96 rather than 10. The fix is to use the correct factor so mpg is right and kmpl comes back to 10. This probably assumes mpgToKml uses the same exact ratio, which is worth confirming. I also update the comment example to about 23.5.

Another option is to compute km/L directly and skip the mpg step. But mpg is kept as its own value, so it should be right on its own terms. The NaN case at zero speed with zero fuel does not change. The test should assert that the second sample's instantFuelEconomy is 10 km/L within 0.01, next to the existing trip-average check. The old constant's 9.96 falls outside that tolerance, so the test catches it.